The wish-list action handler no longer compiles: every call that forwards notify-me, favourite, booking and quick-add actions passes a `useInternal` named argument that `dispatchActionUp` does not accept. The handler must build again and keep sending these actions up with the flag off.

Each branch of the handler's selector sends its action through `fragment.dispatchActionUp(..., useInternal = false)`. Selector 0 sends `OpenNotifyMeSheet`, selector 1 sends `OnAddOrDeleteFavorites`, and the fallback sends `AddBookingProductToCart` for a SIMPLE product, then returns. Any other type goes out as `PostQuickAddToCart`. The boolean's meaning is fine; only the argument label is wrong. `dispatchActionUp` names that parameter `grandParent`, so `useInternal` is rejected at compile time.

I'll rename the label to `grandParent = false` in all four calls. I could pass a bare `false`, the way the offers sheet callback now passes `true`, but the label makes it clear the action goes to the parent and not the grandparent. Adding a `useInternal` alias to `dispatchActionUp` would only keep two names for one flag. The SIMPLE early return stays. A test should check that each selector dispatches exactly one action of the right type with `grandParent` false, and that a SIMPLE product never also sends a quick add.